The live lobby item binding calls several helpers on LiveLobbyTabAdapter by names that no longer line up with the adapter's helper set. The other lobby and live-room bindings call the same kinds of helpers under their own, different names. Each binding class should call the adapter's current helpers, so the project builds and each card is bound through one shared set of routines. That matters because each per-layout name is one more place to fix whenever lobby card behaviour changes. What the user sees should not change: the same teams, logos, scores, state, time and description as today.

Today the binding's executeBindings does its work when the 3L dirty bits are set. It asks LiveLobbyTabAdapter.isHomeFirst(match) whether to swap the home and guest teams into the left and right slots. It sets matchIcon through bindMatchIcon. It fills statusText and scoreText through bindTeamInfo with slot 1 and slot 2. It uses bindMatchState for stateText and bindMatchTime for matchTimeText. The right logo goes through bindTeamLogo with the placeholder and the whole match. The sibling bindings reach the same adapter with still other names: bindStatusIcon, bindState, bindNewState, bindTime, loadTeamLogo and setScore. The adapter's helper set is being consolidated, so these call sites have to follow it.

I am pointing each call at the adapter's current helper. Those are isScoreVisible, bindBookIcon, bindScoreText, bindLiveStatus, bindLiveTime and loadMatchImage, and I keep every argument as it is. I could leave the old names in the adapter as aliases instead, but then two names would do one job, and that duplication is the problem. The same edit has to land in LiveLobbyMatchNewBinding, LiveLobbyMatchItemBinding and ActivityLiveRoomBinding. The new-style card uses bindMatchStateBadge for its state view rather than bindLiveStatus, so that difference between layouts remains. One point still needs a look: isScoreVisible now feeds the local homeFirst, and the comment above it still speaks of home-first ordering. I must confirm in the adapter that its boolean has the meaning homeFirst expects, or the two team slots would swap.

The order of calls has to stay. bindLiveTime runs after the plain setText of matchTime so it can overwrite that text. The slot ints 1 and 2 also stay. A test should bind a match both ways round and check the left and right names and logos, the two score texts, and the state text. It should check that the time view ends up with the adapter's text, not the raw matchTime. It should also check that the description shows only when it is non-null.